On the card-number login page, the number the user types is ignored: only the password is sent, so any number paired with a valid password goes through, and a wrong pair is not caught. The phone page that follows gets the card number but no password, so registering there cannot bind the card. The number and password should be checked together. A wrong pair should show the server's message and keep the user on the page. A right pair should open the phone page with both values, so that registering with a phone and SMS code binds that card and signs the user in.

Today, when TiedCardWithNumberVM binds a card, it builds a map with cardNo, cardPassword (spaces removed, upper-cased) and an empty cardQrCode. It then hands only the password to bindUserCard, which calls the external usercard bind. The comment next to that call says so outright: the number is never sent. The L8 test in CardLoginTest pins this down. It types a number and password, taps tv_tied, and expects three things: the phone page starts with cardNo, the external bind endpoint is asked, and nobody is logged in. No password reaches the phone page, so the register step there has nothing to bind with.

The VM already has validateRequest, which calls LoginApi.loginCardValidate with a map, so I'll route the tap through it and pass the whole map. It only accepted a HashMap<String, Any>, while the map here holds nullable values, so I'll widen the parameter to Map<String, Any?>. On a valid card, validateRequest leads to the ShowConfirmPopup effect. In TiedCardWithNumberActivity, showConfirmPopup is currently an empty body. I'll make it send StartBindPhonePage with the validated card's cardNo. StartBindPhonePage will also put cardPassword into the intent, normalised the same way as in the map, because that is what TiedCardBindPhoneActivity reads on the other card path. I prefer this to keeping bindUserCard and sending the number along. The password-only login path already validates first and then goes to the phone page, so both entry points end in the same register-and-bind flow. The unused bindUserCard can stay for now.

Edge cases. If loginCardValidate throws, validateRequest currently returns without clearing the loading state, so the page would hang on a spinner. I'll emit HideLoading there. For a refused pair, the server's message should appear and nothing should start. I still need to check that validateRequest's failure branch actually surfaces the message, not just hides loading.

In the test file, the phone-page steps in cardPhoneAndSmsCodeRegister move into a private helper, registerOnPhonePage(intent, mobile). It opens the phone page from the given intent, fills in the phone, ticks the agreement, sends and enters the register code, taps bind, and waits until MemberInfoManager's domain info carries that mobile. The existing test keeps its intent and mobile and calls the helper, then makes the same assertions as before. With the login check gone, assertFalse is no longer used, so its import goes. I need texts to read what is on screen, so I'll import that. The class comment for L8 should mention that a wrong pair shows the server's message and the page stays.

The L8 test becomes a two-step story driven by a small lambda. The lambda sets the number 880000000003 and a password, waits briefly, then taps tv_tied. I'm lengthening that wait to 900, probably so the inputs settle before the tap. First it uses the wrong password QRST9012UVWX0000. The test should see "卡号或密码错误" among the screen's texts, and startedBy(activity) should be null. Then it uses the right password QRST9012UVWX3456. The phone page should start, and server.asked("/user/login/card/app/v1/validate") should be true.

Finally the test feeds the started intent to registerOnPhonePage with mobile 13900000067. Its userId from the store should equal card 880000000003's userId. That proves the password really travelled with the intent and the typed number is the card that got bound. Checking only that the page opened would not show this.